Tests that run the site generator's jobs several times in one JVM pick up the configuration loaded by an earlier run, because its config singleton is never cleared. Each run should start fresh, as a new process would, so site-generation tests stay independent.

Today the test stub offers resetCrawler, which uses reflection to null the static "instance" field of cds.com.config_2 and clears config_2.FILTER_SUCESSLIST. That is enough for the crawler and record job tests. The new site job tests call entry.main repeatedly, with a config URL served by the stub. The site generator keeps its own cached config in cds.com.config.config, probably loaded lazily through the same "instance" field pattern. So a second run would reuse stale settings from the first.

I'll rename the helper to resetConfigs and loop the same reflection over both classes, rather than copy the field-clearing block. Clearing FILTER_SUCESSLIST stays as it is. This assumes config.config really has a static field named "instance"; getDeclaredField throws otherwise, so I still need to check that. The crawler and record tests must switch their calls to the new name. The site test should show that back-to-back runs each read a freshly loaded config.